When issuing an iqama, the passport issuing city has to come from the lookup list. A passport from a city the list lacks therefore cannot be recorded. The city list should offer "Other" and let the user type the city's name. That name should then be sent with the request.

The issue-iqama activity's DI module binds the navigator, info factory, resource provider and the person's details and role. Nothing in it describes an "Other" city entry. The details fragment launches the city lookup filtered by country only. The request body always carries a city id. To let the lookup offer "Other" and the form show a typed-name field, the shared screens need one sentinel item to recognise. I bind a `LookupItem` as a singleton with id "other_city_id" and the localized `R.string.other` as its name. I prefer this to hard-coding a check inside each screen because the same instance can then be compared everywhere, and each service flow decides whether it offers the option.

The body must send a null city id and the typed name when "Other" is picked, and the id otherwise. The fragment passes the other city into the lookup intent. The test should pick "Other", see the field with the "other city name" hint, type "Dhulikhel", and check that the stored passport issuance city reads "Dhulikhel".